In the header-column setup for the entry orders screen, the per-column width is stored in a variable named `widthDp`. That name suggests density-independent pixels, but the value comes straight from the screen width in whatever unit `DisplayUtils.getScreenWidth` returns. Rename it so it no longer misleads anyone who later adjusts or converts the layout math, with no change in behaviour.

Right now `initHeaderColumns` divides `DisplayUtils.getScreenWidth(context)` by `captions.length` and passes the result as the width of `LinearLayout.LayoutParams`. Layout params take raw pixels, and nothing in this method converts to dp. The "Dp" suffix is therefore probably wrong, and it invites someone to wrap it in a dp-to-px conversion, which would inflate every column. I'll call it `columnWidth`, which says what the value is without claiming a unit. A fuller fix would convert units or compute widths from weights, but this is purely a naming cleanup, so the arithmetic stays untouched. The integer-division remainder and the divide-by-zero on an empty captions array remain as the existing comment describes, and the unit `getScreenWidth` really returns still needs a look.

The same naming pass applies to `PresentationAdapter.bindView`, where the String item is stored in `bean`. I'll rename it `title`. That adapter keeps its null check, and it still sets the colour on every bind. Because behaviour doesn't change, there's nothing new to test. Existing header rendering should show the same column widths and text.